The redeem-miles header view no longer builds. It still calls the old static way of finding the view-tree lifecycle owner, which the lifecycle library we moved to now offers as an extension instead. It also calls the redeem-miles composable and the SkySurfer section with parameter names that no longer exist. Its previews build header states with a data class and constructor shape that have since been replaced. I want the file to compile again with no change in behaviour, and with working previews for the loading, unchecked, checked, toggle-hidden and business-rewards cases.

Right now `RedeemMilesHeaderView` gets its coroutine scope from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. If there is no owner it falls back to `CoroutineScope(Dispatchers.Main)`. The lifecycle dependency has probably been bumped. The view model in the same feature is moving from `Transformations.distinctUntilChanged` to the `distinctUntilChanged()` extension, which points the same way. The matching call here is the `findViewTreeLifecycleOwner()` extension on `View`. Since we are inside a `View` subclass, I can call it directly on the receiver. It returns the same nullable owner, so the elvis fallback and its comment stay exactly as they are. I'm not taking on the question of that unowned fallback scope here. This is a compile fix, and lifecycle handling deserves its own look.

The second break is inside the composable content. `RedeemMilesComposeViewComposable` is called with `combinedState`, `onRedeemSelectedChanged` and `onChangeAccountClickListener`. The previews in this same file call it with `state`, `onToggleChanged` and `onChangeAccountClick`, so those are probably its current parameter names. The call site has drifted. `SkySurferSection` already takes `onChangeAccountClick`, but its state argument is still named `skySurferState`. It probably wants `state` now, and I should confirm that against its declaration. These are renames of named arguments only. The lambda bodies stay the same. The toggle handler still forwards to `onRedeemSelectedChanged` and updates `checkBoxSelected` only when `state.enabled` is true. The account handlers still invoke their listeners. I could switch to positional arguments to dodge future renames, but named arguments read better here, and positional ones would silently break if the order changed.

The previews are the bigger job. They build `CombinedState.Loaded` from a `RedeemMilesHeaderData`, plus a positional boolean in all but the toggle-hidden preview, and `CombinedState.Loading()` with no arguments. The current state types take `enabled`, a `textColor` from `CombinedState.Loaded.TextColor`, a `skywardsHeaderData`, and a `checked` flag. The header data is now `SkywardsHeaderData`. I'll pass everything by name so the previews say what they show. For the previews I'll use `enabled = true` and `TextColor.ON_PRIMARY`, since they exist to show the normal, interactive look. `Loading` also gets `enabled = true`.

Edge cases are in the preview data. The toggle-hidden preview used to set `showtoggle = false`, a flag that no longer exists. Its intent maps onto `showToggleAndSkywardsMiles = false`. That preview never set a change-account link or family-head text. I'll set `showChangeAccountLink = false` and `isFamilyHeadToggleText` to an empty string, because they probably have no defaults now. The business-rewards preview already used `showToggleAndSkywardsMiles = false` but lacked the same two fields, so it gets the same treatment. The checked and unchecked previews keep their link shown and their "Change Account" text, and now state `showToggleAndSkywardsMiles = true` explicitly. The `background` value of `Color.Red` stays in every preview. Only the argument order moves.

Nothing else in this file should need to change. Other modules are getting similar preview and argument fixes, and the view model is getting a null guard on the booking profile. Those are separate. I still need to check that every caller of this view's public listeners still lines up. I also need to check that no other preview or test builds the old header data type.

For verification, the main signal is that the module compiles and all five previews render. If screenshot tests exist, they should pin these preview states down. A focused unit or UI test should also cover the toggle callback. With `enabled` false, toggling must neither reach `onRedeemSelectedChanged` nor change `checkBoxSelected`. With `enabled` true, it must do both. That guards against the argument renames quietly wiring a lambda to the wrong parameter.